ServiceStopHelper sends its local broadcasts through an unclear method name, `a(intent)`, on LocalBroadcastManager. Nobody reading or maintaining the code can tell what it does. The sends should use the support library's readable API, matching how the rest of the app now calls LocalBroadcastManager.

Today both finishActivity and the second helper build an intent and hand it to `LocalBroadcastManager.getInstance(...).a(intent)`. In the second helper the context falls back to the activity when none is given. The intent carries the page params bundle under "extraparam". That single-letter call is the only unreadable piece left here. Other code in this pass is moving to the named API: MainActivity's "splash" send, SplashActivity's register and unregister calls, and the ServiceStopHelper$1 runnable. So `a` should become `sendBroadcast`, which keeps the same behaviour of a local, in-process broadcast.

I change only the method name. The null-token guard, the context fallback, the bundle contents and the `activity.finish()` calls stay as they are. One thing I still need to check is that the LocalBroadcastManager these classes import really exposes `sendBroadcast`, so the build still resolves. A useful test sets a user token, calls finishActivity, and asserts that a receiver registered locally gets the broadcast intent and that the activity finishes.